The shared helper class we call for sharing text, showing or hiding the soft keyboard, reading the app version name and formatting video durations is named TimeFormat. Only the duration formatting has anything to do with time. The name misleads anyone reading the activities and adapters, and it hides where these general app helpers live. We want the helper to carry a name that matches what it does, with every caller updated to it. Behaviour in the drawer menus, version labels, keyboard handling and duration text must stay the same.

In WebHomeActivity, the drawer share item calls TimeFormat.shareText with the recommendation message. The header loop sets each version_name TextView to "v" plus TimeFormat.getVersionName(). The search input shows and hides the keyboard through TimeFormat.toggleKeyboard. The same helper does the same jobs in MainActivity, WebBrowser, IPTVActivity and SettingActivity, and in the adapters BookmarkAdapter, IptvAdapter, VideoAdapter, VideoTextListAdapter and VideoPhotoListAdapter. The video adapters also use its formatDuration. The class is a grab bag of app utilities that happens to be named after one of its methods, and that is the whole problem.

I am renaming the class to AppUtils rather than splitting it into separate keyboard, share and time helpers. Splitting would spread a purely cosmetic change across more files and more decisions, while renaming keeps the method signatures identical. That way every call site changes only its class qualifier and import. In this file that means the import plus the shareText, getVersionName and two toggleKeyboard calls, with the arguments left as they are.

The main risk is a leftover reference. Any file that still imports or calls TimeFormat, including ones I have not opened yet, will fail to compile. I need to search the whole project for the old name. Some adapters call the helper without an import, so they are probably in the same package as the helper; after the move, their package placement still needs a look. No behaviour should change, so the existing build plus a quick manual check is enough: the drawer share and version label, the search keyboard, and duration text in the video lists.